Several block classes still build their block state containers with explicit IProperty arrays, and they use manual Integer boxing, unboxing and casts around property values. This is verbose noise and raises compiler warnings. The code should read cleanly and compile without these redundant constructs, with no change in behaviour.

BlockSEMMachine's func_180661_e builds its BlockStateContainer by wrapping FACING in a new IProperty array, and that is the only reason the IProperty import is there. The BlockStateContainer constructor probably takes the properties as varargs, so passing FACING straight in gives the same container with less noise. I could keep the array form for consistency, but the goal is a cleaner, warning-free codebase, so I'd rather apply the simpler form everywhere.

The same pattern shows up in BlockFlowerPot and Blockwachsendermarmor. Blockwachsendermarmor, BlockFeldBlume and probably other files also carry Integer.valueOf calls, (Integer) casts and raw (IProperty) casts that autoboxing and the property's generic type make unnecessary. Each unused IProperty import has to go as well. Nothing should behave differently. A test only needs to confirm that the project compiles and that each block's state still includes the same property, FACING here.